Several calls in LookupTableBuilder2 reach helper methods by names that no longer exist. The helpers on the factory, SampleDataStore7 and TertiaryChecker have been renamed to say what each one fills or builds, so the old calls no longer compile. The builder should call the current names, keeping each call's position and the same set of helpers, so the project builds again.

At the moment the runner that ends by calling factory.fillSummaryMap, runSecondaryChecks and runQuickCheck call helper methods by their old names: fillBooleanHashtable, buildLongTextA, fillHashtableB, runPrimary through runQuaternary and others. Those helpers have been renamed. TertiaryChecker, for example, now exposes populateHashtableA, populateLinkedMap, populateTreeB and populateTreeC rather than generic run methods, so each stale call breaks the build. I fix this by pointing every call at the new name. Nothing else about the calls changes: runSecondaryChecks still calls seventeen methods on one SampleDataStore7, with fillLinkedCounts left as it is, and runQuickCheck still calls four on one TertiaryChecker. I keep the call order, because one instance is shared across the calls, and order can matter when state carries over, as another builder notes for its own shared instance.

The risky part is the mapping from old names to new ones. I need to check against SampleDataStore7 and the factory class that each new name, such as fillSecondSortedCounts or joinLocaleText, sits at the same position and does the same work as the old call there. I should not just pick any method with a similar-sounding name. This has to be confirmed in those classes before I trust it. Other callers of these classes probably need the same update, so I should search the project for the old names. A compile of the whole module is the main check. A small test could run each runner and assert that no exception is thrown.